The dialog classes still cast every view lookup explicitly, for example casting to RecyclerView or Button on findViewById results. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without unnecessary casts, with dialog behaviour unchanged.

In VehicleChangeDialog, onCreate-style setup calls findViewById for R.id.recyclerView and R.id.buttonYes and casts each result to RecyclerView and Button. findViewById is generic in the platform API this project probably targets, so the declared variable type lets the compiler infer the return type, and the cast does nothing except clutter the code and probably trigger a redundant-cast warning. I drop the casts and keep the declared types. That keeps the null checks, the LinearLayoutManager and adapter wiring, and the click listener on the yes button exactly as they are.

The same cleanup belongs in the sibling dialogs: VehicleSelectDialog's recycler, yes and cancel buttons, LoadingDialog's ImageView, and ActivatablePermitDialog. The last one also has a raw Class cast, a CharSequence cast and a literal 0 for visibility, which should become View.VISIBLE. A test only needs to confirm that the dialogs still inflate, find their views and respond to button clicks. Nothing functional moves.